Every time a user submits a new forum post from the add-post screen, the app creates a fresh pool of 7 threads just to run that one upload. The pool is never shut down, so repeated submits keep piling up idle threads and waste memory. Submitting should reuse shared background threads instead.

In the submit branch of onClick, ForumAddActivity builds a PostForum task and calls executeOnExecutor with Executors.newFixedThreadPool(7). Each accepted submit therefore allocates its own pool for a single task. Nothing keeps a reference to that pool, so nothing can ever call shutdown on it. Its worker threads probably linger for the life of the process. The other forum screens and views follow the same pattern, so I'll fix them all together.

One option is a single static executor owned by the activity. Instead I'll pass AsyncTask.THREAD_POOL_EXECUTOR, which the platform already provides for exactly this. The task still runs off the UI thread in parallel, not serialized as it would be with plain execute(). After the switch, the java.util.concurrent.Executors import goes unused and android.os.AsyncTask needs importing. The listener and params handling stay the same. A check should confirm that repeated submits no longer grow the thread count and that the post still reaches the listener.